The card tests each carry their own private helpers for finding a view by its text and tapping it as a user would. The copies differ. CardJobsTest has separate tap and tapItem helpers. CardOrderJobsTest has its own tap with different rules and its own "next screen" helper. UpdateCheckTest has a Button finder. The two-step SMS gift flow is also written out twice in CardJobsTest. I want one shared way to find, tap and read text, plus the next-screen check, all provided by the test host, with the duplicated gift flow written once. Tests should read the same way everywhere, and a fix to tapping should only have to be made once.

In CardJobsTest, tapItem finds the TextView whose trimmed text matches, walks up to the child of the nearest AdapterView, and calls performItemClick. The separate tap walks up until a view has click listeners and calls performClick. Callers have to know which one fits. CardOrderJobsTest's tap decides by itself: it uses the list item only if the found view has no listeners, and otherwise clicks the view itself. It never climbs to a clickable parent. UpdateCheckTest matches only Buttons, by exact untrimmed text. Each find also has its own recursion style.

I'm moving a single tap into AppHost. It walks up from the found view until the view has click listeners or its parent is an AdapterView. If it stopped on a listener it performs a click. Otherwise it performs an item click at the list position. That covers both CardJobsTest cases, so every tapItem call becomes tap.

One edge matters. If a clickable view sits inside a list row, the click now goes to that view and not to the row. For the grid and list items these tests tap (福卡, 余额查询, 电子卡, 卡赠予, 卡管理, 卡券, the coupon code, the branch name) I expect the rows carry no listeners of their own. The tests still need a run to confirm this. The loop assumes one of the two stop conditions is met before it reaches the root, just as the old tap assumed a clickable ancestor exists.

AppHost also gets a public static find, the same visible-only recursive search with trimmed text. CardJobsTest imports it statically, because several tests poll find on the decor view inside host.await. The android.view.ViewGroup import drops out of CardJobsTest.

AppHost also gains texts(View), with visibleTexts built on it. That lets UpdateCheckTest read a dialog's texts and use find in place of its Button search. Since "确定" is short text, trimming should not change which view matches. I'm also adding a generic next(Class) on the host. It waits for the next started intent, asserts the class, starts it, and includes the latest toast in the failure message. It replaces CardOrderJobsTest's private next, so that test loses its tap, find and AdapterView import.

Inside CardJobsTest I'm folding the SMS gift flow into a private giveBySms(donation, phone). It clicks messagetransfer_RL, fills in the phone with 小李 as the recipient and 老王 as the sender, confirms, and opens the preview. It then sends, types 123456 into the pay dialog from ShadowDialog.getLatestDialog, and confirms. The second test did not check that the preview mentions 小李. Using the shared helper adds that assertion there. That is harmless, since the names are the same, and it makes the two paths consistent.

Both tests keep their own follow-up waits: the success toast in one, own.gift in the other. No new test is needed. The existing suite is the check. The behaviour to pin down is that every converted tap still opens the same screen the assertions expect: FKFukaMainActivity, FuKaBalanceQuery with flag 3, DianzikaZengyuListActivity, CouponsDetailsActivity, and the dial intent.